The compose content class that draws the catalog search screen, the edition picker, the metronome bubble and the crop preview no longer builds. It still refers to names that the surrounding code no longer provides under those names: the work filter type, the toolbar hint and icon, the message and results helpers in BrowseScreensKt, the search success state, the edition picker's subtitle, and the bubble-move action. It needs to compile against the current definitions again, with each screen behaving as it does today. Until then, search, the edition picker, the metronome bubble and cropping are all blocked.

This class is a single content lambda with several cases. One draws the catalog search screen: a search field with a placeholder and a leading icon, a filter value read from filterState, and a box whose content depends on the search state. An idle state shows a hint message, an error shows its message, and a success shows the results list. An empty result shows a "No results" message and maybe an extra button. Any other state hits the `D6.a_2` throw. Other cases draw the edition picker title and subtitle, bind a bubble-move callback to AppPreferences, and show the crop preview with an update-rect callback. None of this logic is wrong. The trouble is that the symbols it calls have probably been renamed or retyped elsewhere, so the file fails to compile.

I'll map each stale reference to its current counterpart and keep everything else as it is. The filter read from filterState becomes `app.catalog.Filter`, and the `WorkFilter` import goes. The toolbar slots become `ToolbarLambdas.searchHint` and `ToolbarLambdas.imslpLogo`. `MessageText` becomes `bodyText` at all three call sites, and the argument lists stay unchanged. The success state is now `Results`, used in both the instanceof check and the cast, and I read `hits` from the cast. The list helper is now `scoreList`. For the edition picker, the second line of text comes from `editionPickerState.composer`. The blank-check guard around that row stays, so an empty composer still hides the row.

For the bubble move, the code builds a shared `ActionLambda(appPreferences, 9)`, which picks its behaviour by an integer id. I'd rather construct a dedicated `app.metronome.BubbleMoveAction(appPreferences)`. It states its purpose directly, and it drops the `app.navigation.ActionLambda` import. The remember pattern stays exactly as it is: the action is rebuilt when `composer.i(appPreferences)` reports a change or when the slot holds the empty marker. It is still cast to `S5.e_2`. I need to check that the new class implements that interface.

The crop preview needs care. `ScorePagesKt.CropPreview` now takes a `kotlin.jvm.functions.Function1`, but the remembered reference is a `T5.i_2`. The adapter class behind such references is being made to implement both the standard `Function1` contract and `S5.c_2`, with `m` forwarding to `invoke`. So casting to `Function1` at this call site is sound, and it matches how FingeringCallback now receives its adapter. The search field's `setQueryReference` is still cast to `S5.c_2`, which the adapter now satisfies. BrowseScreensKt now constructs this class directly with `S.Y_2` states, so the `(S.Y_2) this.filterState` cast also lines up.

Edge cases to watch: the instanceof chain must still reach the throw for any state other than idle, loading, error, empty or `Results`. Renaming the success type must not accidentally let another subtype through. `SearchIdle`, `SearchLoading` and `ErrorState2` keep their names, so those branches are untouched. The composer group keys passed to `composer.Y` stay the same, so recomposition grouping does not shift. The nearby comment still mentions `editionPickerState.subtitle`. It is harmless, but worth updating to `composer` later.

Mostly the build itself verifies this. Beyond compiling, a test should check several things. Idle and error states render their text through `bodyText`. A `Results` state passes its hits and the current query to `scoreList`. The edition picker shows the composer line only when it is not blank. Moving the bubble persists through AppPreferences. Dragging the crop rectangle still reaches the update callback through the `Function1` path.